Screens that load data through GoodsRequest all repeat the same response handling. Each one hides the loading indicator, runs the server-error check on the body, parses it, and turns any failure into an error toast. SupplierArrearsActivity (the supplier arrears screen) is one of them, and customer accounts, goods item selection and SMS package purchase do the same. The duplication buries the actual screen logic and makes it easy for one screen to drift from the others. I want this shared handling done in one common place, so each screen only describes what it does with a successful, already-checked response.

Right now SupplierArrearsActivity passes an anonymous CommonOkhttpReqListener to GoodsRequest.request. Its onSuccess calls hideLoading, then inside a try calls ResponseException.check(body, context) and parses the JSON into the name, arrears and prepaid TextViews. Any exception is routed to onError. onError calls hideLoading again and shows ToastUtils.getErrorMessage(msg, context). The customer accounts screen and the goods item select screen carry nearly the same scaffolding, and so does the buy-sms-package call in MessageChargeActivity.

I'm moving that scaffolding into a reusable listener, CheckedReqListener. It is built with the activity, so it can reach hideLoading and the context. It does the hide, the check and the error toast itself, then hands the verified body to an onChecked(String body) hook that may throw. A static helper is the other option the code points to, but it would still leave every screen with its own onSuccess and onError pair. A base listener with one abstract method removes the most code. The supplier screen then keeps only its JSON parsing and setText calls, and loses its imports of ToastUtils, ResponseException and CommonOkhttpReqListener.

There are a few edge cases. A body that fails ResponseException.check must never reach onChecked. A JSON parse exception thrown from onChecked must still end up as a toast. The loading indicator must be hidden on both paths and not left spinning. Screens that override onError, as MessageChargeActivity probably still does, need their override to keep working. Tests should check three things: a valid body fills the three TextViews, an error body shows a toast and not the text, and malformed JSON shows a toast with loading hidden.